The script player's code is hard to read. The SOFT2 key actually turns sound on and off, but the state, images and method behind it are named as if they swapped a "main" and an "alternate" picture. The run entry point carries a stray numeric suffix. Raw numbers stand in for the parser's start-tag value and the bottom-right anchor. There is a needless cast when repainting, and a scratch field is assigned where a local would do. I want names that say what the code does and no magic numbers, with playback, muting and the overlay behaving exactly as they do now.

ScriptPlayer keeps a boolean showAltImage and two images, mainImage and altImage. toggleAltImage flips the boolean, passes it to sound.setMuted and sets overlayTimer to 2000. While the timer is positive, the draw code paints altImage or mainImage at the bottom-right corner. So "alt" really means "sound off", and the two images are sound-on and sound-off icons. The names hide this. A reader of MotoDemoCanvas sees SOFT2 call toggleAltImage and can't tell the key mutes anything. I'll rename the field to soundOff, the images to soundOnImage and soundOffImage, the method to toggleSound, and the loadImages parameters to match. The behavior stays the same: the mute follows the flag, and the overlay still shows for 2000 ms.

start2 is the only way to launch a run, and the suffix says nothing. I'll call it start. It is public, so both callers must change with it: the STATE_DEMO entry in MotoDemoCanvas and the canvas test that queues /xml/about.xml. I should search the project for any other caller of start2 or toggleAltImage before calling this done. I'll keep the polling wait and the scriptIndex of -1 as they are.

Two literals need comments to be understood. parser.require(2, null, "demo") relies on 2 being START_TAG, and drawImage(..., 40) relies on 40 being BOTTOM|RIGHT. KXmlParser exposes START_TAG through the XmlPullParser interface, and Graphics has BOTTOM and RIGHT. Using those constants keeps the values identical, and the comments can then explain intent instead of decoding numbers. The repaint call casts canvas to Canvas. The canvas field is probably typed as MotoDemoCanvas, which extends Canvas, so repaint is reachable directly. With the cast gone, the Canvas import is unused and can go too. I need to confirm the field's declared type first, because the cast is only redundant if the type already is a Canvas subtype.

valueText is a field used as scratch space. In the header-attribute handler, the "event" branch assigns parser.getAttributeValue(0) to it and then only calls screen.clearHeader(), so that assignment looks dead. In the sound handler, fileName is copied into valueText and then passed to playSound, loopSound, loadSound and unloadSound. Passing fileName directly is clearer and removes a hidden dependency on shared state. The risk is that some other method reads valueText later and happens to rely on these writes, for example the draw code or another element handler. Before I drop either assignment I need to check every read of valueText. If nothing outside these paths reads it, it may be worth removing the field entirely.

Some things need to stay exactly as they are. The value attribute in the sound handler is still parsed whenever present. The stopPlayback ordering is unchanged. The draw position stays at screenWidth - 10 and screenHeight - 10. None of that is touched, so this is purely renaming and tidying. I'm not renaming toggleSound's underlying SoundManager calls, and I'm leaving overlayTimer alone, since its name already fits.

The existing canvas test should keep passing with only the call renamed. It still expects text.xml then closing_en.xml before about.xml runs. A small test would add more protection. Calling toggleSound once should mute the sound, set soundOff and draw the sound-off image. Calling it again should unmute and draw the sound-on image. After 2000 ms of update time no overlay should be drawn. A sound element with event="play" should hand its file name straight to playSound.